In the light timing edit screen, the helper methods that build timing actions give their local action objects misleading names. The RGB colour builder and the light mode builder both call theirs "workMode". The colour temperature and brightness builders both call theirs "first". None of these names says what the action holds. That makes the code harder to read and invites copy-paste mistakes when adding new properties. Each builder's local variable should name the property it carries. Behaviour must not change.

Each builder in this activity fills a TimingInfo.Action.Property with the device's iotId and, when present, a property name and a value. It then wraps that property in a new TimingInfo.Action through setParams and returns the wrapper. The RGB colour builder fills its property via onChangeColorRgb. The light mode builder sets "LightMode" from deviceLightEntity.getLightMode(). The colour temperature and brightness builders copy the value only when it is non-null. The wrappers' names look like leftovers from copying one method into the next. "workMode" appears in two methods that have nothing to do with a work mode, and "first" appears in two methods that build a single action, not the first of several.

I'll rename each local to match its property: rgbColor, colorTemperature, brightness and lightMode. I'll keep the shape of every method exactly as it is, including the separate Property and Action objects, the null checks and the onChangeColorRgb call. Pulling the repeated wrap-and-return code into a shared helper is tempting, but it would widen a naming cleanup into a structural one, and it isn't needed to fix the confusion.

These variables are method-local, so no other code can refer to them and nothing else has to change. No behaviour changes, so no new test is needed. If tests already cover the timing actions, they should still produce the same property names and values for each builder.